Tapping the select button on the contact multi-picker calls into the hosting activity at click time. If the click arrives when the screen no longer has an activity, such as a quick second tap while navigating back, it can crash. Selecting contacts should save reliably without depending on the activity at that moment.

Today mContentResolver is set in two places. onStart sets it only when mState.mContacts is empty, just before it queues mLoadSystemContacts. selectClick sets it again by calling getActivity().getContentResolver() before it calls mNavService.navigateBack() and queues mSaveSelectedContacts. The click path is the fragile one: it relies on getActivity() being non-null when the click is handled. After navigateBack the fragment is leaving, so a late or repeated click probably finds no activity and throws. The restored non-empty path also leaves the resolver unset at start, so the save path is its only source.

I'll set the resolver once in onStart, outside the empty-list check, and drop the assignment from selectClick. onStart is where the activity is known to be present, and it runs on every start, so after recreation the field points at the current activity's resolver. I prefer this to a null check on getActivity() in the click handler, which would silently skip the save. A test should restore a non-empty list, start the fragment, trigger selectClick while getActivity() returns null, and check that nothing throws and that the save runs with the resolver captured in onStart.